The order tests cover the comment screen but say nothing about the order confirmation page, where a user picks drinks at a bar table, enters a table number and pays. A regression there, such as a missing table-number check, a wrong order body, or the page staying open after a payment answer, would go unnoticed. I want the confirmation flow covered from opening to closing. The comment test should also confirm that the page closes after a successful comment, and the failed-upload test should stop after checking that nothing was posted.

Today the comment tests in this class check two things. On a failed upload, the test sees the "上传图片失败" toast and checks that nothing went to v1/feeds. It then goes on to click mainIV, pick c2.jpg and count three adapter items in R.id.list. On success, it checks the exact feed body, the "评论成功" toast and that the page closes. The extra picking step at the end of the failure test is about the image picker, not about the failed submit. It casts to the support RecyclerView and depends on an exact item count. I'd rather keep that test focused on "nothing is posted when the upload fails", so I'm dropping those three lines. In the success test I'll keep the existing assertTrue on page.isFinishing().

The larger gap is the confirm page at "/order/Confirm". It takes barId, tableId, barName, openTime, closeTime, a double totalPrice and a serializable beanList of BarGoodsBean.GoodsBean. I'll build two goods in the test with setId, setName, setNum and setPrice rather than feeding JSON, because the page receives them as an extra, not from the server. With a price of 30 and counts of 2 and 1, the rows should read ¥60.0 and ¥30.0, and the total ¥90.0 matches the totalPrice I pass. The header should show the bar name, "营业时间 20:00-02:00" and an empty "-" table number.

The edge I most want pinned is validation. Tapping "去支付" with no table number must toast "卡座号不能为空" and not post. After typing A8 into R.id.tableNoET, the POST to v1/orders should carry station_id from barId, items as product_id/count pairs in list order, table_number, and reserve_id taken from tableId. I'll compare the exact JSON string, so field order and naming are fixed by the test. The order call answers "o9", and the signature request v1/alipay/signature?order_id=o9 answers "sign". The pay dialog should then show ¥90.0, and choosing aliPayLayout starts payment.

For the ending, I'll use the unpaid path through awaitUnpaid. A result dialog should then appear, and confirming it with "确定" should finish the page. This needs the support class to provide post, answer, postcard with withDouble and withSerializable, type, dialog and awaitUnpaid. Those probably still need a look or small additions alongside this test. The new imports are BarGoodsBean and ArrayList.